The change-password screen (EcoAlterPasswordActivity) is hard to read. The presenter field is called presenter2, as if a first presenter existed. The focus handler's flag is called z. The three password arguments and their validity results are charSequence, charSequence2, charSequence3 and d, d2, d3. The eye-toggle visibility is set with the raw integers 0 and 4, and a comment is needed to explain them. This is a readability cleanup only, matching similar tidying across the account screens. Every name should say what it holds, the visibility values should be readable without a comment, and behaviour must not change.

The activity holds one AccountPresenter, created in doBusiness and used in the confirm click path to call setPassword with the old and new passwords and a ChangePasswordCallback. Its field is named presenter2, which implies a first presenter that does not exist. I'll rename it to accountPresenter. The comment on the click path says the presenter is created in doBusiness and must exist before the first click, so I'll update that comment to use the new name and keep its point.

The focus listener is a lambda taking (view, z), and it forwards to onEditFocusChanged(view, z). That method passes the flag to ClearEditText.onFocusChange and calls setSixDigitTip on tvError when the flag is true. The flag is plainly the standard hasFocus, so both the lambda and the method get that name.

validateInputs is the worst part. It takes three CharSequences in the order old, new, confirm. That order is fixed by the combineLatest call in setupListeners, which passes the textChanges of editOldPassword, editNewPassword and editConfirmPassword in that order. I'll name the parameters oldPassword, newPassword and confirmPassword, and the results of InputViewUtils.isValidPassword oldValid, newValid and confirmValid. The returned Boolean stays the AND of all three.

The combineLatest lambda gets the same parameter names. There is one trap: the click handler already has a local called newPassword, so I'll check that none of the new names shadow or collide inside the same scope. They live in separate methods and lambdas, so it should be fine, but the compiler will confirm it.

For the three chk* visibility calls, I'll use View.VISIBLE and View.INVISIBLE instead of 0 and 4. Those constants are exactly 0 and 4, so the behaviour is unchanged. Using INVISIBLE rather than GONE still keeps the toggle's layout space while it is hidden. Once the constants are named, the comment no longer needs to decode the integers. It only needs to say that a toggle appears once its field has text and keeps its space while hidden.

I considered extracting a helper for the repeated visibility lines. That would go beyond a rename, and a pure rename is easy to review because behaviour cannot drift. The wider cleanup already renames variables in the login fragment, the register activity, a Kotlin listener and a view binding the same way, so this screen should follow that pattern and not restructure.

Nothing outside the class should reference presenter2 since it is private, but I'll search the project to be sure. No tests exist for this screen that I know of. If I add one, it should pin down these points:
- confirm is enabled only when all three fields hold a valid password;
- each eye toggle is INVISIBLE while its field is empty and VISIBLE once the field has text;
- focusing a field restores the six-digit tip;
- confirm with mismatched new and confirm passwords shows the inequality error and does not call setPassword.